The file utility class is hard to read in a few places. In the recursive folder search, the list returned for a subfolder has a cryptic name that says nothing about its contents. The body of the loop over search terms is not indented relative to the loop, so the nesting of the media-type filtering is hard to follow. The file-deletion helper names its parameter as if it took a directory path, when it deletes a file. Please tidy these spots so the code reads clearly, with no change in behavior.

In searchFolder, when an entry is a directory the method recurses and gets back a DefaultListModel named dlms. It then prefixes each element with the directory name and a slash and adds it to filenames. The name dlms reads like an abbreviation of the type, not a description of the contents. I'll rename it to subfolderMatches. The name is local to that block, so nothing outside it depends on it. The size check and the loop stay as they are.

The second spot is the loop over searchlist. Its body, the startsWith check on searchterm plus an underscore combined with CSource.validMediaFile, sits at the same indentation as the for statement. Inside it is the three-way branch on the PREF_VIEWTYPE preference: images only, videos only, or everything. Because everything is shifted left, the closing braces look mismatched and the if/else-if/else chain is hard to follow. I'll indent the whole body one level deeper. I won't touch the brace structure or the conditions. The same branches have to run in the same order, adding fname under the same conditions. I'll check the braces carefully, since a reindent like this can easily close a block in the wrong place. It's also worth noting that a file matching more than one search term gets added more than once. That is existing behavior, and I'm not changing it here.

The last spot is deleteFile, whose parameter is called dirpath. The method builds a File from it, acts only when isFile is true, and otherwise logs "Error deleting file: " followed by the path. The parameter really is a file path, so I'll rename it to filepath and update both uses. Java parameter names aren't part of the call signature, so callers need no changes.

None of this should alter behavior. Existing tests, if any, should still pass. A good check is that a search over nested folders returns the same prefixed names for each view-type preference as before. Deleting a directory path should still only log the error.